The collector that mirrors the web view's loading state still uses unclear single-letter types (`l9.h_2`, `q9.p_2`, `j9.d_2`, `g9.l_2`, `k9.a_2`) and an entry method named `h`. It should be written against the standard Kotlin coroutine runtime: suspend lambda, two-argument function, continuation, `Unit`, and the usual result check. Sibling collectors in the same package are being moved the same way. Today the class is hard to read and does not plainly match what the coroutine machinery expects to call. Its behaviour must not change: it still updates the owner's idle flag and the view model's pending request count on every emitted state.

Right now `WebViewLoadingCollector` extends `l9.h_2` and implements `q9.p_2`, and its annotation is `l9.e_2`. Its two-argument entry point is `h`, which casts the first argument to `LoadingState` and calls `create`. It then runs `invokeSuspend` with `g9.l_2.a`. In `invokeSuspend` it reads `pendingRequestCount` from the captured state and sets `searchInputHolder.owner.idle`. Per the comment, two pending requests mean not idle and zero means idle. It also stores the count on `viewModel.pendingRequestCount` and returns `g9.l_2.a`. Every piece of that is expressed through names whose meaning is unclear from the file alone.

The need is readability and consistency. `NavigationMenuLinkCollector`, `WebViewScriptCollector` and `BindSelectionJob` are being moved to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `DebugMetadata`. This collector should use the same vocabulary so the package reads uniformly.

I map each unclear name to its standard counterpart. The entry method has to become `invoke`, because that is what `Function2` declares. Keeping `h` alongside a `Function2` signature would leave nothing overriding `invoke`. I could instead keep the old base types and only add comments, but that leaves the class tied to the unclear types while its siblings move on.

I keep the shape of the class as it is: the public `state` field set in `create`, the double cast on the returned continuation, the unused `coroutineSingletons` local, and the `DebugMetadata` values unchanged. The logic in `invokeSuspend` that derives the idle flag stays untouched, and so do the comments explaining it. The one edge case I care about is the failure path. `throwOnFailure` should rethrow a failed result just as the previous call probably did, so a failed resume still surfaces before any state is touched.

Other collectors and binders in the project still need a look. Anything constructing this class or calling `h` on it must switch to `invoke`, and the flow-collection call sites should accept a `Function2` with a `Continuation`. A test should pin down three things. Emitting a `LoadingState` with zero pending requests sets idle to true. Emitting one with two pending requests sets it to false. Each emission leaves `viewModel.pendingRequestCount` equal to the emitted count and returns `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` is rethrown without updating either value.